The lookup-list field's click handler no longer compiles. The dictionary table it reads from and the dialog helper it calls have been renamed, and related code now uses the new names. The field's picker needs to work again, with the same list and the same preselection as before.

When the field is tapped, the listener sets `activity.pendingCode` to 7 and fetches the table for `owner.fieldName` from `ProfileDictionary`. It reads the table's `items`, builds a names list and preselects the entry whose name matches the current value, ignoring case. It then opens `DialogUtil.showSingleChoiceListDialog`. The table type now exposes its rows as `entries`. Elsewhere, code that used `getNameByCode` now calls `findValue`, and `dismissProgress` has become `dismissProgressDialog`. The single-choice dialog is probably now reached through `showListDialog`, which takes the same arguments.

I will only repoint the two references: `entries` for the row list, and `showListDialog` for the dialog. The matching loop, `selectedIndex` and `LookupDialogClickListener` stay as they are. I am not adding a compatibility alias, because the other callers already use the new names. I still need to check that `showListDialog` shows a single-choice list that honours the preselected index. A test should confirm that the preselected index still matches case-insensitively, and that it is left unchanged when nothing matches.